The file-chooser result handling in LatexActivity is hard to read. There are two handlers, one for the multi-file callback filePathCallbacks and one for the single-file callback filePathCallback. Each branch of each handler copies the callback into a local with a numbered name, valueCallback3, valueCallback4 or valueCallback5. The numbers mean nothing, and they suggest the branches differ when they do not. I want the local names made plain and consistent so the handlers read clearly. Behaviour must stay exactly the same, and this should match the wider naming cleanup going on across the activities.

Each of the two result handlers copies its callback field into a local, checks it for null, and calls onReceiveValue. The multi-file handler passes the results array or null, and the single-file handler passes dataUri or null. After that, the handler sets the field to null. The locals are named valueCallback3, valueCallback4 and valueCallback5, one per branch. The numbering suggests there are other callbacks named valueCallback1 or valueCallback2 to keep apart, but there are none. Each local lives only inside its own if/else block, so one name fits them all.

I'm renaming every one of them to valueCallback. The scopes don't overlap, so the same name in each branch compiles without shadowing anything. I considered dropping the local and reading the field directly, but I'm keeping the copy-then-check form. The field is static mutable state, and the local keeps the null check and the call tied to one read. It also keeps this edit a pure rename. The readInputs changes in the geometry activities follow the same idea: meaningless obj names become names that say what they hold, and the model aliases are dropped. Here the callback is the only thing worth naming.

There are no edge cases to work through because nothing about control flow changes. The Log.e calls, the null arguments and the final reset of filePathCallbacks and filePathCallback all stay as they are. A test should pin down what already happens. A successful multi-select hands the result URIs to the array callback, and a cancel or an empty result delivers null. The single-file path delivers dataUri or null in the same way. In every case the callback field is cleared afterwards, so a second result does not reach a stale callback.